The player and screen callbacks in the app implement a one-argument interface named FolderSelectListener, and WebVideoPlayerCallback also uses a two-argument TwoArgCallback. That name says nothing about what these callbacks do. It differs from package to package, and in some classes the method is apply instead of invoke. All single- and two-argument callbacks should follow one standard function contract, so they can be handed to Kotlin-facing code without adapters.

WebVideoPlayerCallback extends LambdaBase and implements FolderSelectListener. Its invoke(Object) switches on kind and always returns Unit.INSTANCE. In the VideoMenuAction branch it keeps a coroutine block typed as TwoArgCallback, alongside a CoroutineDispatcher. That block probably goes to a coroutine builder, and the builder expects a Kotlin Function2. The listener interface is also imported from several packages (app.callbacks, listeners, functions, callbacks, app.listeners), so there is no single type behind it. It is the plain Function1 shape under an unclear name. I will implement kotlin.jvm.functions.Function1 directly and type the block as Function2. I am not renaming the custom interface, because that would keep a duplicate type that no Kotlin API accepts.

The invoke signature stays Object invoke(Object), so the switch logic is untouched. Only the @Override comment changes. The same swap applies to VlcPlayerCallback, AdPanelEventHandler, CallbackTask, ExoPlayerObserver, TrackSelectAction, PlayerPanelActionHandler, SearchResultCallback and EventHandler. DialogActionHandler and FolderListObserver also need apply renamed to invoke, or they no longer implement the interface. Callers that call apply still need a look. A test should check that each callback still returns Unit.INSTANCE and that the VideoMenuAction ordinal branches still launch the same block.